ClientHolder.getClient() is used across the app only to post, register and unregister event-bus messages. That reads as if it were a network or API client, and it misleads anyone reading the activities, dialogs and tests. The accessor should be named for what it returns, the event bus, and every caller should follow.

In this activity, the capture click handler posts a Category after calling takePicture, and the result handler posts a MediaItem when sourceType isn't 0. Elsewhere, BaseFragment, the dialogs, the login and register screens and the tests go through ClientHolder.getClient() in the same way: post, register, unregister. Nothing uses it as a client. I'll rename the accessor to getBus() and update every call site in the same change, because an old name left anywhere won't compile. Keeping getClient() as a deprecated alias would keep the misleading name alive, so I'd rather do the whole rename now.

This is purely a rename. The events posted, their arguments and the places they're posted from stay the same, so subscribers behave exactly as before. I still need to grep for any remaining getClient() callers in the files I haven't opened yet. No new test is needed. The existing ones, like ProfileEditTest posting MediaItem and DiscoverTest posting NamedFlag, only need the call updated, and they should pass unchanged. Passing them would confirm delivery still works.